The travel tracker screen no longer builds against the shared fragment base class and toolbar types, which have moved on. It still uses the old binding class for its layout, an unclear helper for view binding, an overridable toolbar function that returns a plain list of actions, a notification callback that expects a non-null action, and the old analytics logger. It should follow the same contract as the news, log and old tracker screens. The screen must look and behave as before: collapsed, non-collapsible toolbar with only Home, the same title, and the same permission flow.

Today TrackerFragment extends ThemeFragment parameterised with FragmentTrackerBinding and gets its binding through s0_2.X0(this, FragmentTrackerBinding::bind). That helper's name is unclear, and the other screens moving in step with this one all use the viewBinding delegate from by.kirich1409.viewbindingdelegate. The toolbar is supplied by overriding getToolbar(), which builds a ToolbarConfig with a listOf(ToolbarAction.HOME). onNotificationActioned takes a non-null () -> Unit. Inside the foreground-permission branch, the granted callback calls Analytics.log("Granted").

The cause is probably that ThemeFragment and ToolbarConfig have changed. The sibling fragments now override a toolbar property rather than a getToolbar() function, pass actions (and, in OldTrackerFragment, dividerStyles) as EnumSet, bind through app.ui.binding types, and log through Timber. This fragment has to meet the same contract or it stops compiling. I should still check that onNotificationActioned in the base class really takes a nullable (() -> Unit)?, since that signature change only shows up here.

I am keeping this narrow rather than restructuring anything. The binding becomes TravelTimePickerBinding, bound with the library viewBinding delegate. OldTrackerFragment is moving to that same binding type for R.layout.fragment_tracker in step with this one, so I am confident it matches this layout, and no view IDs should change.

For the toolbar, I am turning the function into a property with a getter, not a stored value. That keeps the object built fresh each time it is read, as it was with the function. The actions become EnumSet.of(ToolbarAction.HOME). EnumSet.of needs at least one element, which is fine here, but it does mean an empty action set would need a different call later. The title override stays as it is. onNotificationActioned keeps its empty body, so accepting a null action changes nothing at runtime. The analytics call becomes Timber.d("Granted"). That is a behaviour change worth noting: the grant is now only a debug log, not something sent to analytics. I am not touching the onComplete callback that follows it, whose comment says only the granted branch clears state.

A test should check several things. The toolbar property should report COLLAPSED, NOT_COLLAPSIBLE and a set containing exactly HOME. The title should still be "Travel Tracker" with an empty subtitle. The binding should resolve once the view is created. Granting foreground permission should still reach the granted callback and then the completion path. Passing null to onNotificationActioned should not throw. Beyond that, the main check is that the module compiles with the other migrated fragments, including any callers of getToolbar() or FragmentTrackerBinding elsewhere, which still need a look.